Tapping a playlist in the playlist tab of search results does not open it the way playlists open elsewhere in the app. The search result fragment should be able to open a tapped playlist through the app's shared playlist-opening flow, so search behaves like the other screens.

SearchResultFragment extends HiltSearchResultFragment and gets playlistViewModel from the parent fragment, so every tab shares one keyword and result state. It does not yet implement PlaylistOpener from app.dialog. That interface is probably how dialogs and click actions find a host that can open a playlist. Having the fragment implement it lets the existing mechanism route a playlist click from search results, so search does not need its own navigation path. SearchAllPlaylistClickAction will import this fragment under the alias PlaylistSearchFragment, probably to tell it apart from a same-named fragment in another package and to target or cast to it.

I still need to check what members PlaylistOpener declares. If any are abstract, the fragment must provide them, most likely by working against the parent-scoped playlistViewModel. A test should confirm that tapping a playlist in the search tab opens that playlist, and that the shared view model state is unchanged across the tabs.